When the statistics tabs screen is re-created, for example after returning to it, the tab list grows. Both the statistics web page tab and the product commentary tab are added again each time, so duplicate tabs appear. Each setup should leave exactly those two tabs, in the same order.

In onActivityCreated, StatisticsTabsFragment builds a Payload for the statistics web page at position 0, whose bundle carries FRAGMENT_ARGS_URL from AppUrls.statisticsChartsUrl(). It then adds the commentary list at position 1 with an empty bundle. The Javadoc says plainly that each call appends both tabs. Because tabs is a field and onActivityCreated can run more than once over the fragment's life, the list keeps the old entries and gains duplicates. The fix is to clear tabs just before the first add, which makes each call rebuild the list instead of appending to it. The Javadoc should then say the list is rebuilt.

I would rather clear the list than skip setup when tabs is already non-empty. Clearing picks up a fresh URL and freshly resolved title strings each time. I still need to check whether whatever consumes tabs, probably an adapter, is notified after the rebuild. A test should call onActivityCreated twice and assert that there are exactly two tabs, with the web view at 0 and the commentary list at 1.